Opening a chat that contains a flexible message currently breaks: building the row for a flexible chat item either crashes or renders wrongly in the chat list. Flexible messages should display like any other chat row so that users can view these conversations normally.

When convertView is null, FlexibleChatItem builds a new row with View.inflate(context, R.layout.listitem_flexible_msg, parent). Passing a non-null root to that helper attaches the inflated layout to parent and returns the parent instead of the row. Inside an adapter's getView, parent is the AdapterView, which rejects addView, so this probably throws. Even if it did not, setTag(R.id.tag_item_type, getType()) would land on the list itself and not on the row, and the recycling check that reads that tag would then fail.

The fix is to inflate through LayoutInflater.from(context).inflate with parent as the root and attachToRoot set to false. Keeping parent as the root matters because the layout_width and layout_height declared in the row's XML are only honoured when there is a root. Passing null would avoid the crash but drop those params. A test should build this item with a null convertView and a real ListView parent, then check that the returned view carries the item type tag and has no parent.